The navigation destination type used by the presenters is called NavDestination2. The suffix is confusing: it suggests a second, competing set of destinations and leaves people unsure which one to import. The Stats screen and its sibling screens (Profile, Updates, Missions Map, Subscription Choice) should all refer to a single destination type named NavDestination. Every button on the Stats screen (settings, membership, referral, Discord sheet CTA, gift) must keep going to the same place it does today. Nothing should change for users; this is purely about the code being clear and consistent.

In StatsPresenter, collectEvents handles each Action and routes some of them through navDispatcher.navigate with a NavDestination2 value. OnSettingsClicked goes to Settings. OnMembershipClicked tracks MembershipTappedEvent and then goes to Paysheet. OnReferralClicked tracks InviteTappedEvent and then goes to ReferralCode. OnDiscordSheetCtaClicked hides the sheet and then goes to SubscriptionChoice. OnGiftClicked tracks GiftTappedEvent and then goes to Gift. The screen has nothing wrong with it. The problem is the name of the destination type, which invites confusion about whether a different, older set of destinations exists.

I'm renaming the type outright. The import and every reference move from NavDestination2 to NavDestination. The other option would be a typealias that keeps the old name alive, but that keeps two spellings in circulation, and the ambiguity is exactly what I'm trying to remove. The same swap has to happen in ProfilePresenter, UpdatesPresenterCollector, SubscriptionChoiceCollector, MissionsMapPresenter and any other caller. A missed one shows up as a compile error, so the compiler tells me where the work is.

The renamed type has to expose Settings, Paysheet, ReferralCode, SubscriptionChoice and Gift under those same names. Otherwise this is more than a rename. Not every destination keeps its name: in the updates collector the Vote onboarding task will route to CommunityVoteIntro instead of Voting. That is a behavioural detail, so I still need to check what that route actually shows. Ordering stays as it is: analytics are tracked before navigating, and the Discord CTA closes the sheet before it navigates. Tests should pin each Stats action to its expected destination on a fake NavigationDispatcher, for example the settings click to Settings and the sheet CTA to SubscriptionChoice. They should also confirm that the matching analytics event still fires.